Click tracking in DynamicHotItemView, and in the other feed and profile screens, goes through an unclearly named analytics entry point, c_2.a. It should use the Umeng analytics SDK's documented event call, so these events keep being recorded as the SDK is meant to be used and the code stays readable.

Today DynamicHotItemView imports com.umeng.analytics.c_2. When relativeLayout is tapped, it calls c_2.a(getContext(), "Need_Dynamic4") before deciding whether the entry belongs to the current user. The name c_2 is unclear and says nothing about what is being called. The same pattern shows up in HeaderDynamicShowView, DynamicShowAdapter, MineFragment, FindDetialsFragment, AdsViewPager and PersonsConditionActivity. Umeng's public API for logging a custom event is MobclickAgent.onEvent(Context, String), and it takes the same two arguments. So the fix is to swap the import and rename the call at each site, not to add a wrapper class that would only move the unclear name somewhere else.

The event id "Need_Dynamic4" stays exactly as it is. The click order also stays the same: the event fires first, then the user_id check and the navigation. Other files still need a search for any remaining c_2 references. A test should confirm that tapping the item still sends "Need_Dynamic4" once, through MobclickAgent.